In TenderwiseAdapter, the list parameter of setItemTable is called stockValueModelList, and its javadoc uses the same name. The list actually holds TenderWiseSalesDetailList entries, so the name points readers toward a stock-value report this adapter has nothing to do with. Anyone maintaining the tender-wise report has to check the type to learn what the method draws. The parameter should have a name that says it holds tender-wise sales detail rows, and the javadoc should use that name too. The rendered table must look and behave exactly as it does now.

Today setItemTable takes an Activity, the LinearLayout report_tender_adapter_value, and a List<TenderWiseSalesDetailList> named stockValueModelList. It first clears the container, since rows are recycled. It then builds a TableLayout with a tablerowD array sized one larger than the list and walks the list. For each index after the first, it parses the tender date of the entry and of the one before it with Long.parseLong. When they differ, it adds a 2dp separator view. Each row gets the date, formatted through convertUnixTimeStampToDate and LONG_DATE, then the tender type, then the amount formatted with NumberFormat.

The trouble is only the name. stockValueModelList looks like it was carried over from some stock-value code. The @param text already says "list of tenderwise sales details", so the name contradicts both its own documentation and its type. I'm renaming it to detailList. It is short, it matches the element type, and it stays readable in the long nested calls that feed the date cell. I don't want tenderWiseSalesDetailList, because GroupwiseItemAdapter currently uses that name for a list of group-wise item details. Reusing it here would bring back the same confusion across adapters. I'm renaming that adapter's parameters in the same pass.

This is a pure rename. Every read of the list changes: the array size, the loop bound, the two getTenderDate calls in the separator comparison, and the three cell setters. Nothing else moves. The date-grouping logic stays as it is. So does the assumption that rows arrive sorted by date, and so does the NumberFormatException a non-numeric date would throw. Because the array is still one larger than the list, the extra slot stays unused. I'm not touching it, since changing behaviour isn't the goal here. The javadoc's @param line has to be updated to the new name, or it would describe a parameter that no longer exists.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, probably including getView in this class. A quick search for the old name is still worth it, to catch any stale mention in comments or docs. The same cleanup covers the other adapters' misleading names: GroupwiseItemAdapter's container and list, PriceListAdapter's action flag, AutocompleteCustomArrayAdapter's local lists, and DialogPriceListAdapter's customer-named holder fields. Each of those should compile without touching its callers.

Behaviour doesn't change, so a test should pin down what exists today. Given rows with dates A, A, B, there should be exactly one thick separator, placed before the third row. Each row should hold date, tender type and amount in that order. Calling setItemTable twice on the same container should leave just one table. If that test passes both before and after the rename, the rename broke nothing.